Submitting the workflow steps selection form does not work. The step list is cast to a concrete list class and each step to a generated step-definition class, so reading the steps fails when the workflow hands back a different implementation. The form's script also targets a form name that does not match. Submitting the steps form should read each step and finish with the "Done Selecting Workflow steps" message.

SelectWorkflowSteps, both when it builds the table and in doSelect, casts wfl.getSteps() straight to ArrayList and each entry to GenWflStdStepDef. Any workflow whose getSteps() returns some other collection, or whose steps are not that generated class, probably throws a ClassCastException before the form is ever read. I'll copy the result into a new ArrayList instead of casting it. I'll treat the entries as IWorkflowStep, the interface, and take the type column from getStepType().db rather than the generated getType(). The existing null-entry skip stays as it is. The save script's names, save_wfl_details and sel_wfl_details_form, don't fit this selector, so they become save_wfl_steps and sel_wfl_steps_form. Whatever the form tag itself is named still needs a check so the two agree.

For the test I build a SelectWorkflowSteps on a fresh WorkflowBean wrapping a workflow from newWorkflow("SB workflow"). I call doSelect with a request carrying a "0_timeout" value. Then I assert that getAfter() reads "Done Selecting Workflow steps". That pins down that doSelect gets through the step list without a cast failure.